Several toast calls across the app pass a bare 0 or 1 as the duration, and comments exist only to explain what those numbers mean. Readers should see the intended duration directly, without decoding magic numbers, so the toast code is easier to read and maintain.

In AdvancedAuthResultCallback, requestResultFailure shows the error message with a duration literal of 1, with a comment saying 1 is Toast.LENGTH_LONG. The non-success branch of requestResultSuccess also passes 1 when it shows result.desc. Other classes, such as RegisterMessageHandler, DynamicPhotoUploadCallback, ImageSaveListener and the realname upload activity, do the same thing with 1 or 0. Swapping each literal for the named Toast.LENGTH_LONG or Toast.LENGTH_SHORT constant keeps the same value and makes the comments unnecessary. I could wrap toasts in a helper, but that is a larger change than needed here.

The comment about StringBuilder turning a null message into "null" still applies and stays, but the duration half of it goes. Behaviour does not change: the same text, the same duration, and the same fall-through when the JSON is malformed. The remaining call sites in the unlisted files probably need the same sweep. A test could check that a failure shows a long toast with the message text.